The test harness that pairs our SSL engine with the JDK's SSLEngine covers only fresh full handshakes. Today the JDK peer comes from a new context for every link, so a second link can never resume a session with it. A test also cannot start a second handshake on a live link from either side, and has no easy way to see what the peer reports when our engine sends a fatal alert. We want the harness to support session resumption across links, renegotiation started by either side, and a check on the peer's view of alerts.

Right now the engine-config overload of Link.of takes an EngineConfig but always builds the peer engine from jdkContext("server.p12"). Each link therefore gets a separate JDK context with its own session cache. Resumption needs both sides to keep their caches between links. So I'll have the overload also take the peer's SSLContext, and have the short overload pass config("server.p12") and jdkContext("server.p12") itself. Existing callers of the three-argument form keep working, and a session test can build one config and one context and reuse them for two links. The JDK negotiates the extended master secret by default and, as I understand it, won't resume a session established without it. Our engine probably doesn't offer it, so I'll set jdk.tls.useExtendedMasterSecret to false in the static block, next to the other relaxed properties.

handshake() calls peer.beginHandshake() and then runs the stepping loop inline. I'll move that loop into a private run() so a new renegotiate(boolean byUs) can reuse it. If we start it, it calls ours.beginHandshake() and sets status to HS_NEED_WRAP, so our engine produces the first hello. If the peer starts it, it calls peer.beginHandshake() and sets HS_NEED_UNWRAP, so we wait for the peer's record. Setting status matters because after the first handshake the recorded status is probably a finished or OK state, and the loop would otherwise not drive our engine. Renegotiation depends on the allowUnsafeRenegotiation property already set.

For alert tests, peerFailure() wraps whatever our engine has queued into toPeer, steps the peer, and returns the SSLException it throws. If the peer does not throw, it throws IllegalStateException so a silent pass can't hide a missing alert. Tests should check that a second link resumes with the same session ID and the same session object, that renegotiation completes from both sides, and that the peer's exception names the alert, such as bad_record_mac or handshake_failure.